In the main activity, two local names are misleading. In `setupTabHost`, the local variable holding the tab host has the same name as the `TabHost` class, so `TabHost.TabSpec` and calls like `TabHost.newTabSpec(...)` look alike even though one is a type and the other is an instance. In the tab-change handler, the flag for "the user switched to the featured-shopping tab" is named after a settings tab. Both confuse readers and invite mistakes. They should get clear names that follow Java conventions, with no change in behaviour.

Right now `setupTabHost` looks up the view with `findViewById(R.id.tabHost)` and stores it in a local called `TabHost`, the same as the class name. Java sorts this out by context, so `TabHost.TabSpec spec = ...` still names the nested type while `TabHost.setup()`, `TabHost.newTabSpec(...)` and `TabHost.addTab(...)` hit the instance. A reader has to stop each time and work out which is meant. It compiles and runs correctly; it is just hard to read.

The second problem is in the tab-change logic. `isChangeSettingTab` is set by comparing `tabId` with `CommodityFragment.class.getSimpleName()`, so it is true for the commodity (特色购) tab. The comment above it says this branch handles the login and card-info checks for that tab. The name points to a settings tab, which looks like a stale leftover, and anyone reading the `if` that follows would misread what it guards.

My fix is to rename only. The tab host local becomes `tabHost` in lower camel case, and every instance use changes with it. The `TabHost.TabSpec` type reference must stay as it is, because it really is the class. The flag becomes `isCommodityTab`, which matches the value it compares. I could turn the tab host into a field or reuse an existing one, but that would widen scope and affect lifetime. A plain local rename keeps the change small. Since these are method locals, nothing outside their methods can refer to them, so nothing else in this file needs updating. The other files in this change are outside what this reasoning needs to cover.

No behaviour should change. The same five tabs are added in the same order, with the same tags from `getSimpleName()` and the same indicators. The commodity-tab condition stays the same: not logged in, or `getCacardListSize() == 0`. There is nothing new for a test to check beyond a clean compile. A check that the tab tags and order are unchanged, and that the login redirect still fires for the commodity tab, would be enough.